The app can fail at startup because work in App.onCreate reads the default Firebase app and the shared context before either is set up. The injected event logger needs that default app, so initialization must happen in the right order and startup must stop crashing.

Right now onCreate calls injectFields() first and then does a good deal of work: subtype locale init, the illegal-prefs-version logging through the injected logger, and launching AppInitTask. Only after that does it call ContextHolder.init(this), just before asking ContextHolder for the RemoteConfigEntryPoint component. The default Firebase app is set up through ContextHolder.init, probably because no init provider runs before onCreate in this app. So the injected event logger, which reads that default app, gets used before it exists. That includes the logger3 "event_illegal_prefs_version" call and probably construction during injectFields itself.

The fix is to move ContextHolder.init(this) to the very top of onCreate, ahead of injectFields(), and drop the later call so it runs once. I also need to keep injectFields() ahead of the migrationUtils null check. Keeping the init call next to the remote config lookup and adding a separate Firebase init earlier would mean two code paths, so I prefer the move. I should still check that ContextHolder.init does not itself depend on anything injectFields sets. A test should start the application and confirm onCreate completes, with the logger firing the illegal-prefs event without error.